The preferences helper has an unclear, numbered name, AppPreferences2, which suggests a leftover second version and makes call sites harder to read. Rename it to a descriptive name that says it wraps the default shared preferences, and update every caller. Stored keys and sort orders must not change.

Today the album query passes `AppPreferences2.getInstance(context).getAlbumSortOrder()` as the sort order for the MediaStore albums cursor. The same singleton is used across the app: the song, artist and folder loaders, the library fragment, the lock screen activity, the hint dialog, the country-code lookup in DeviceUtils, and a player test. The "2" suffix tells a reader nothing. It also hints at a first version that the code does not otherwise point to. I'm renaming the class to DefaultPreferences in the util package. I'm keeping `getInstance`, the public `preferences` field and all the getters exactly as they are, so no behaviour changes at any call site.

This is a rename and not a wrapper or alias. Keeping both names would leave the confusion in place. Every import and reference has to move together, or the build breaks. That includes the test, which seeds `song_sort_order` through `putPreference`. Preference keys such as `isFirstDownloadMusic` and `country_code` keep their strings, so stored user data still reads back correctly. While I'm in MusicStore, I'll rename the local `SORTORDER_V2` to `sortOrder`, since it is a plain local and not a constant. The existing player test, which sorts by title, should pass unchanged. That shows the rename kept preference reads and writes intact. I still need to search the rest of the project for leftover references.